The smart lock screen is written against short, unreadable method names: status bar colour via `BarUtils.D`, toasts via `ToastUtil.show`, and a `blurView` chain of `f`/`h`/`c`/`e`/`g` calls with an algorithm class called `h_2`. Other screens use, or are moving to, the readable names of these utilities and the blur library, so this screen no longer fits them and is hard to read or build against. It should use the same readable calls as the rest of the app. Its behaviour must not change: the same status bar colours, the same toast texts, and the same blur settings.

Today the fragment sets the status bar colour through `BarUtils.D(activity, color)`. It does this in five places: white before opening the temporary password fragment and the safety problem fragment, and `#d8dbe0` in `onCreate`, in `onResume`, and in `onHiddenChanged` when the fragment becomes visible again. It shows toasts through `ToastUtil.show(String)` in four places: the "upgrading, try later" guard in `addBleMember` and `connectToAddMember`, the empty doorbell did message, and `checkControlFail`. When the background bitmap is ready and the device is not an OLock, it sets up `blurView` with a chain of single-letter calls and a `h_2` algorithm object.

It is unclear what these names refer to, and they do not match how the rest of the app uses these tools. `FunctionButton` already calls `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm` and `setBlurRadius` on its blur view, and it is being moved off `h_2`, `e` and `g` at the same time. The family album screens, the lock record activity and the housekeeping fragment are being moved the same way. So this fragment probably stops compiling or drifts from the other screens once the readable API is the only one.

I match each call to its readable equivalent by position and argument type. `BarUtils.D` becomes `BarUtils.setStatusBarColor`, with the same arguments. `ToastUtil.show(String)` becomes `ToastUtil.showMessage`, which other files also use for string messages. The blur chain maps in order: the first `f` takes the background view, so it becomes `setupWith`. The second `f` takes a `BitmapDrawable`, so it becomes `setFrameClearDrawable`. `h` becomes `setBlurAlgorithm` with `RenderScriptBlur`, `c(25f)` becomes `setBlurRadius(25f)`, `e(true)` becomes `setBlurAutoUpdate(true)`, and `g(false)` becomes `setHasFixedTransformationMatrix(false)`. This matches the values `FunctionButton` ends up with (radius 25, auto update on, fixed transformation matrix off), which supports the mapping. The import of `h_2` is replaced with `RenderScriptBlur`.

Another option would be to keep the short names as aliases inside `BarUtils`, `ToastUtil` and the blur setup, so that callers stay as they are. I don't want that. It keeps names nobody can read and hides which overload is meant. One wrinkle is that `ToastUtil.show` with a resource id maps to `showToast` elsewhere, not `showMessage`. Every call in this fragment passes a String, though, either from `getString` or `StringUtils.getString` or a literal. So `showMessage` is the right target for each of them, and I check each call site's argument type rather than replacing text blindly.

Nothing about control flow changes. The OLock early return before the blur setup stays, and so do the upgrade guards and the `postDelayed` reset in `checkControlFail`. The colours and message strings are the same values. I still need to check that `BarUtils.setStatusBarColor` accepts an `Activity` and an int colour the way `D` did. I also need to check that `RenderScriptBlur` takes a `Context`, and that `setupWith` returns a builder exposing all five setters, including `setHasFixedTransformationMatrix`. A search for any remaining `BarUtils.D`, `ToastUtil.show(` or `h_2` in the project is also worthwhile.

For tests, the first bar is that the fragment builds against the utilities. Beyond that, a test should confirm that the status bar colour is `#d8dbe0` after `onCreate`, after `onResume`, and after unhiding, and white after opening the temporary password or safety problem screens. Triggering the upgrading guard should show the `rom_upgrading_try_later` text. On a non-OLock device the blur view should be set up with radius 25 and auto update on, and on an OLock device it should be left untouched.